The share bottom sheet and the screens around it refer to their base classes, fragment transactions, adapter and view holder through short names like `b`, `w`, `c_2`, `l_2` and bare `a(...)`/`b()` calls. Nobody can tell what a call does without digging, and these files no longer read like the rest of the app's AndroidX code. I want the share dialog, and the sign and pickup screens that use the same pieces, to use the real AndroidX, Material and project adapter types and methods by their proper names. Behaviour must stay exactly the same: same sheet, three share cells with the same icons and labels, same click handling.

Right now `ShareDialog` extends a class called only `b` and implements `AdapterView.OnItemClickListener`. Its static `share` takes a `c.n.a.l_2` manager. It gets a transaction of type `w` from `manager.b()`, then calls `ft.a(shareDialog, "share")` and `ft.b()`. That is plainly begin, add with tag, commit, but the names say nothing. The grid adapter is an anonymous `c_2<String>` whose `convert` receives an `f.t.a.a.g.b` holder. It calls `holder.a(...)` for two different things: setting an image resource on `R.id.iv_icon` for positions 0 to 2, and setting the `CharSequence` label on `R.id.tv_name`. With the same bare name doing both jobs, which one runs can only be told from the argument types.

The need is readability and consistency, not a bug. So the rule I follow is that every replacement must mean exactly what the old call did. `b` becomes `BottomSheetDialogFragment`, the manager becomes `androidx.fragment.app.FragmentManager`, and the transaction becomes `FragmentTransaction` with `beginTransaction`, `add(dialog, "share")` and `commit`. I keep `commit` and do not switch to `commitAllowingStateLoss` or `show(manager, tag)`. The first of those could change state-loss behaviour, and this work should not change any behaviour. The adapter becomes `BaseRecyclerAdapter<String>` and the holder `CommonViewHolder`. The two overloads map to `setImageResource2` and `setText2`, and I keep the explicit `(CharSequence)` cast so the text path stays the same. I still need to check that those holder methods behave like the old overloads and do not, for example, hide views or format the text.

The same names appear elsewhere, so the renaming has to be consistent across the project. `RcyWaitReceivedTaskAdapter` keeps a fragment manager and extends the same adapter base. The sign screens use the transaction, Glide, RxBinding and Rx `Action1` types. Any caller of `ShareDialog.share` has to pass an AndroidX `FragmentManager`, so I probably need to check each call site. I leave the known oddities alone. `onItemClick` still calls `onShareListener` with no null check, as the doc comment warns. Entries past position 2 keep the layout's default icon. The grid stays at three columns.

A test should open the dialog through `share` and check that a fragment tagged "share" is added. It should check that the recycler has three cells with the wechat, friends and save icons in order, and the labels from the list. Tapping a cell should reach the listener, and the cancel button should still dismiss the sheet.